Helper references in BeaconActionResult are unreadable. It imports opaque names like cd.n_2, collections.g_2 and collections.k_2 and calls k_2.e and new n_2(). Nobody can tell what these do without digging, which makes the enum and its companion hard to review and maintain. They should point to the standard Kotlin runtime helpers they stand for, with behaviour unchanged.

BeaconActionResult's companion relies on three cryptic runtime helpers. k_2.e guards the toResult parameter, labelled "beaconActionResult". n_2 is thrown from the default branch of the switch. g_2 is the parameter type of the synthetic companion constructor. Going by their use, these are probably Kotlin's Intrinsics.checkNotNullParameter, NoWhenBranchMatchedException and DefaultConstructorMarker. The same letter names are being swapped for those classes across other files in the codebase, such as the NFC card emulator and the toolbar view, so this file should follow the same mapping and stay consistent.

I only change the imports and the three usages. The switch cases and their ErrorCode mappings stay the same. The null check still fires before the switch, the default branch still throws, and the synthetic constructor still delegates to the private one. Before removing the old helper classes, I still need to check whether anything else in the project imports them. A test should pin down two things: toResult rejects null with the same parameter name, and every enum value maps to the same ErrorCode as before, for example BadParam to ErrorCode.BadParam.